The fields in AppConfig have generic names such as mode, serverAddress, countryCode and timeoutSeconds. These names say nothing about what the fields hold, so credential loading and the rest of the code are hard to follow. The fields should be renamed to say what they actually mean.

In InitCredentialCoroutine, the credential path reads AppConfig.mode to choose between the bundled "vpn" asset (version at most 1) and a network fetch. The fetch posts to AppConfig.serverAddress. NetVpsLoader fills these fields from the list response's cert_ver and cert_url, so in practice they are the certificate version and the certificate URL. Other fields are misnamed the same way. timeoutSeconds is used as minutes for the connection limit. maxRetries sets the splash animation time. countryCode is the country whose servers get priority. I will rename every field in AppConfig to what it stores: certVersion, certUrl, limitConnectedMinutes, startTime, priorityConnectionCountry, and so on.

Behaviour stays the same. The `<= 1` bound and the cert_ver 1 payload do not change. This is a pure rename, so every reader and writer has to move together. That includes the credential loader, NetVpsLoader, ServerRepository, LimitDurationCoroutine, SplashAnimationStarter and the tests. Other places probably still use the old names and need a project-wide search. VpnRulesTest should keep checking the same flow under the new names: cache first, then the API above version 1, then the bundled file.